The chapter pager in ReadBibleActivity is built on an adapter base class and method names that are unclear and do not match the real AndroidX pager API. Because of this, the pager cannot reliably report its chapter count or create chapter pages. Swiping between chapters should work, with page i showing chapter i + 1.

Right now ChapterPagerAdapter extends a class imported as androidx.fragment.app.r_2. It overrides c() to return chapterCount and m(int) to build a ChapterFragment from loadChapter(i + 1). It calls markCurrent when i equals viewPager.getCurrentItem(). Those names are unclear, and nothing guarantees that ViewPager ever calls them. So the pager probably shows no pages or fails to compile. The fix is to extend FragmentStatePagerAdapter and rename the methods to getCount and getItem, so the framework actually reaches them. The loading logic stays as it is. I choose the state adapter because each chapter is a separate fragment and the count can be large. Keeping every chapter fragment alive would waste memory.

The constructor probably still needs a look. It must pass a FragmentManager to the super constructor that the base class expects, and the behaviour flag may be worth setting. ChapterFragment is added alongside as its own class with setVerses and markCurrent, so the adapter's calls must resolve against it. A test should check three things: getCount equals chapterCount, getItem(0) holds chapter 1, and only the pager's current item scrolls to the stored verse.